Paged list queries fail with a "system_error" when the total count is positive but the requested page has no rows, for example when a page beyond the last one is requested. They should return a successful empty page with the paging info instead.

In the user information page query, I compute the count, build a PageDto, and when the count is positive I call userInformationMapper.pageList. If that comes back null or empty, I throw ServiceException("system_error"). The count and page queries can legitimately disagree. A caller may ask for a page past the end, or rows may vanish between the two queries. Neither case is a server fault, yet the client gets an error rather than an empty page. The branch where the count is zero or null already returns ResultWithPagerDto.success(pageDto). I mirror that here, returning success with the pageDto and no data, and I update the comment to match.

The same pattern appears in many other page services. Some check a raw mapper list, some check a helper that returns null. I apply the same fix to each so the behaviour is uniform. A test should mock a positive count with an empty or null page list and assert success carrying the pageDto and no rows, not an exception.